On the video intro screen, two things go wrong with the presenter's requests. First, the likeness request and the recommended coach/videos request both store their subscription in the same field. Whichever starts second overwrites the other, so leaving the screen cancels only one of them. The other can still call back into a detached view. Second, the recommended coach callback reaches the view off the main thread, which forces the fragment to hop onto the UI thread itself. Both requests should be cancelled on detach, and the coach callback should arrive on the main thread.

Right now `getLikeness` assigns its subscription to `mSubscription`, and the recommend-coach loader assigns to the same field. `detachView` unsubscribes only what `mSubscription` holds at that moment, so the earlier of the two requests is lost and never cancelled. I'll give the likeness request its own `mLikenessSubscription` field and unsubscribe it in `detachView` behind the same null check, since either field can still be null if its request never started. I considered a `CompositeSubscription`, but with exactly two requests and the existing null-check style, a second field is the smallest change.

In the coach chain, `getMvpView().afterSuccessGetRecommendCoach(...)` runs inside `flatMap`. That `flatMap` sits upstream of the only `observeOn`, so it runs on the io thread, and the fragment works around this with `runOnUiThread`. I'll add `observeOn(AndroidSchedulers.mainThread())` right after `getRecommendCoach` so the `flatMap` body runs on the main thread. Once that is in place, the inner `getVideoRecommendationData` observable would be subscribed on the main thread. It needs its own `subscribeOn(Schedulers.io())` so the network call stays off the main thread. The outer `subscribeOn(Schedulers.io())` and the final `observeOn` stay, so the first request still starts on io and results still land on main. I'll update the comment to describe the new threading.

The fragment's `afterSuccessGetRecommendCoach` can then drop `runOnUiThread` and set `coaches` and call `notSpread()` directly. That removal is only correct if the presenter change lands with it.

A test should check that the view callback fires on the main thread. It should also check that detaching after starting both requests unsubscribes both subscriptions.